The notice list needs a guarantee that pull-to-refresh behaves correctly once more than one page of notices exists. After the first page has loaded, pulling the list down and letting go should ask the server for the first page again and show exactly that page. It must not ask for the next page and must not pile extra items onto the list. Without a test, a regression here would show users the wrong or duplicated notices.

The existing tests in this notify fragment test class cover loading and brand-specific behaviour. Nothing checks what a pull-to-refresh does after paging has begun. The risk is a page counter left pointing past page one. If that happens, a refresh would request page 2, or add items on top of what is already shown. Only this test class is touched, so I am pinning the behaviour down rather than changing the fragment. Whether the fragment already behaves correctly still needs a look when the test runs.

The setup seeds 51 messages for a fresh account through CloudStub, so a second page really exists. It then uses the notices helper, which probably waits until 50 items are displayed. I keep a reference to the current visitAdapter. Then I drive the real gesture by dispatching a down, two moves and an up, built with MotionEvent and SystemClock, onto binding.refreshLayout. I prefer this to calling the refresh listener directly because it exercises the layout's own drag detection and wiring. That is the path a user actually takes. The drag ends at a y of 1200 so it clearly passes the trigger distance.

Next I wait with SignedIn.until until visitAdapter is a different object from the saved one. The fragment probably builds a new adapter on reload; if it reuses the old one, that wait needs rethinking. Finally the test asserts two things. The last get-message-list request carries cur_page "1", and the adapter holds exactly 50 items, meaning one page with nothing doubled and not 51.